The BPEL client wrappers for billing account write are full of dead assignments. Response objects are built and then overwritten at once by the service reply. The elapsed time goes through a throwaway variable before it is printed. Locals such as message and billingAccountId exist only to be read back on the next line. This noise hides what each method does and makes compiler and IDE warnings less useful. I want the billing account write class cleaned up to match the other write clients. Behaviour must stay exactly the same: same calls, same printed output, same returned values.

Today getBillingAccountWrite creates a new WriteBillingAccountResponseElement and then replaces it with the return of invokeBillingAccountWrite.process(input). It times the call with ini and fin, copies the difference into tot after first setting tot to zero, and prints "Tiempo Invoke: " plus tot. The main test method and sendCreateBillingAccountBSCS follow the same pattern. Each one allocates a response element that is never read before getBillingAccountWrite overwrites it. sendCreateBillingAccountBSCS also declares message and billingAccountId. billingAccountId holds the string form of the result's BILLING_ACCOUNT_ID only long enough to be passed to new BigDecimal. message holds the error text only long enough to be passed to setMessage.

None of this changes behaviour, because every dead value is overwritten before it is used. The problem is readability and tool noise. The same pattern appears in the sibling clients for address write, customer hierarchy and customer create, and I am tidying those in the same way. This class should end up reading the same as they do.

My approach is to declare each resultOUT at the point where it receives the service reply. I print fin - ini directly inside the concatenation, which is safe because the parentheses make it a long subtraction before string concatenation. I also pass the BigDecimal argument and the error message straight through and drop the temporary locals. I considered keeping the temporaries with final or clearer names, but they add nothing. I am not touching the process invocation, the per-call creation of BPEL_BillingAccountWritePortClient, or the timing points, because those are observable.

On edge cases: the null behaviour has to stay as it is. If getBILLING_ACCOUNT_ID() returns null, the existing code throws on toString, and the inlined expression throws at the same place, so the comment about a null id throwing is still true. A null response or result still throws at getCodError as before. The catch in sendCreateBillingAccountBSCS still prints the stack trace, and I leave that exception path unchanged. On the failure branch setMessage still receives exactly getErrMsg(). On the success path the message is still left unset, because the old message variable started as "" but was only ever passed to setMessage on failure.

Nothing outside this file depends on these locals, since they are method-scoped. Moving the resultOUT declaration inside the try block in sendCreateBillingAccountBSCS is fine only if nothing after the try reads it. The old variable was already declared inside the try, so scope does not change. Unused imports probably stay needed, because WriteBillingAccountResponseElement is still referenced.

A test should pin down three things with a stubbed port client. First, a "0" reply yields a BillingAccountWriteStruct whose npBillingAccountId equals the reply's id as a BigDecimal. Second, a non-zero reply sets the message to the reply's ErrMsg. Third, getBillingAccountWrite returns the exact object that process returned. Capturing stdout would also confirm that the "Tiempo Invoke: " line is still printed once per call.